Several local variables in the scan and questionnaire screens have names that describe something other than what they hold. In GuideScanActivity the scan-line animation is called `scaleAnimation`, but it is a vertical translation. The option list passed between the QA screens goes by `voteOptionIds` and `parcelableArrayExtra`. These names mislead readers and should say what the values actually are.

In GuideScanActivity, after a 500 ms delay, the code builds a TranslateAnimation that moves the scan line from 1% to 100% of the parent's height with no horizontal movement. It gives it a DecelerateInterpolator and a 4100 ms duration, and attaches a listener that calls scanEnd when the animation ends. Nothing here scales, so `scaleAnimation` is simply the wrong word, and the comment directly above it already describes a slide. I'll rename it `scanAnimation` at every use: the interpolator, the duration, the listener and the call to startAnimation on binding.scanView. Behaviour stays the same.

The QA hand-off has the same problem. The extra key is "optionList", but QAActivity stores the list in `voteOptionIds`, even though it holds QuestionOption parcelables and not ids. GenerateQAResultActivity calls its field `parcelableArrayExtra`. I'll use `optionList` in both places so the variable names match the key. The string key itself must stay "optionList", since NewQAResultActivity probably reads it. No test is needed beyond a build; the scan flow and the result hand-off should behave exactly as before.